The Robolectric tests for the login and home flows, including the channel-editing test, fire clicks by calling performClick directly on views. That skips how a real user touches a view. A click can then be accepted even when the view would refuse a real tap, or handled differently from a tap. Every tap in these tests should go through one shared helper, so the tests behave like real use.

Today the channel-editing test opens EditChannelActivity by calling performClick on iv_edit_channel. It then calls performClick on the right_title toggle (编辑 to 完成 and back) and on the parent of the "资料" row. The other login and home tests do the same. performClick runs the listener directly and probably ignores whether the view is enabled, clickable or laid out in a window. A test can therefore pass while a user's tap would do nothing. I want all these tests to go through one place, a static tap method on LoginHomeTestSupport, and that helper still needs a look. Fixing each test separately would let them drift apart.

This file only changes at its call sites. The assertions stay the same: the started activity's class name, the text of the right title, the adapter view-type wait, the sleep, and the exact save_channel payload. The parent of the "资料" text is the tricky target, because the tap has to land on the row view that owns the listener. If the helper checks that a view can really be clicked, these assertions should still hold once the helper is wired in.